In the store list choice screen, after tapping an item once, further taps can stop working. This happens after returning to the screen, or when the news component is not available and nothing opens. Taps should respond again whenever the screen is back in front and nothing was launched.

The fragment uses an `isClick` flag to block double taps. The click path probably sets it to true before looking up `INewsInterface` through `ImplerControl`. As far as I can tell, nothing clears it. If the lookup returns null, the method returns early with the flag still true, so every later tap is swallowed. When an activity is launched and the user comes back, the flag also stays true, so the list stays dead.

I plan to reset `isClick` to false in two places. One is a new `onResume` override after `super.onResume()`. The other is the null branch just before the early return. Resetting on resume ties the guard to the screen being visible again, which is cleaner than a timer. A test should check that a second tap works after a null interface, and again after the fragment resumes.